The public methods on EntityManager have names that say nothing about what they do. tick() queues an undo, process() queues a move, render() does a ray pick, and loadMotion() converts a world position to a grid cell. Callers and tests are hard to read and easy to misuse. The methods should be renamed to describe their actual behavior, and every caller and test should be updated to match.

The method names on EntityManager are misleading. tick() does not advance time; its doc says it enqueues the delay lag, and MapController calls it from its release() path as an undo. process(localAddress, delta) forwards to pipeline.enqueueDirect unless the session is finished. render(intersection, segment) resets the intersection and hit-tests a ray, so it draws nothing. loadMotion maps a world position to cell coordinates. I am renaming these to undo, enqueueMove, pick and toCell, and renaming begin/finish to pauseTimer/resumeTimer. For the latter I also want the session calls renamed, away from flush and close, so the names line up through both layers.

This is a pure rename with no behavior change. The early return when the session is finished stays as it is in both undo and enqueueMove. I will update every caller: MapController, where I will also give its buffer fields meaningful names, EntityGlesActivityTest, SceneFactoryTest, and probably other call sites I still need to grep for. The existing tests only need the new names. They still pin down that a ray through the face at (2, -2, 0) resolves to cell (2, 0, 1), and that a ray that misses reports no hit.